In MetricsManager, the field that holds the HistogramDeltaListener is named assetPackListener. That name has nothing to do with what the field does: the listener is created for this manager and passed to every histogram delta snapshot, both the global one and the per-component ones. The misleading name makes the upload path harder to follow and suggests a tie to asset packs that does not exist. The field should have a name that matches its role as the delta listener. Metrics behaviour must not change.

At the moment MetricsManager has a public field, assetPackListener, of type HistogramDeltaListener. Initialization constructs it with a new ManagerHolder wrapping this. It is then used in two places. In the flush path it goes to HistogramStore.getGlobal().snapshotDelta, and the result is added to reportSender.builder.logStore.histograms. In buildHistogramMap it goes to snapshotDelta on each HistogramStore.forComponent. In every use it is simply the listener for histogram deltas. The asset-pack wording is misleading, and it is unclear where it came from.

I'm renaming the field to deltaListener, which matches its type and how it is used. I'll update the declaration, the assignment in the initialization path, and both snapshotDelta call sites together so they stay consistent. Nothing else changes. The ordering comment about the global delta being taken before buildHistogramMap overwrites histogramPrefix stays accurate, and I leave it as it is. I'm choosing a plain rename over a broader cleanup, such as making the field private or changing how the listener is passed, because the goal is clarity without any behaviour change.

The field is public, so other classes or tests in the project might refer to assetPackListener. The build will fail on any such reference, and I need to search for and update them. Reflection or string-based lookups would not fail at build time, so those also deserve a quick check. For tests, an existing flush test should still show that the global and per-component deltas reach the persister. It is also worth confirming that deltaListener is non-null after initialization and is the same instance passed to snapshotDelta.